The main-screen test checks that the foreground service is started, but not that the service actually posts its foreground notification. It also never checks that the accessibility prompt stays closed once accessibility is already enabled. Both are user-visible behaviours that could regress unnoticed, so the test should cover them.

Today MainTest confirms that the next started service is ForegroundService by class name, then moves on to the WebView checks. That only proves an intent was sent. It says nothing about whether the service, once created, calls startForeground with a notification. I can set the service up with Robolectric.setupService and ask its shadow for lastForegroundNotification. A non-null value is enough to show the notification path works without coupling the test to the notification's contents.

Later, after the enabled accessibility services are written into Settings.Secure and bridge.checkAccessibility() returns true, I want to call main.openDialogAccessibility() and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the prompt is suppressed or dismissed when the permission is already granted. The call probably needs to be accessible from the test, and the imports for assertNotNull, assertFalse and ShadowDialog may need checking. No production code is meant to change.